Each release means updating the app version by hand in several places. The version-check code (23), the version badge on the schedule screen ("v0.4.6") and the version reported in device stats ("0.4.6") are all written in as literals. If any one of them is missed, users see the wrong version, or update checks compare against a stale number. All three should follow the app's build version automatically.

Right now ScheduleScreen builds the version-check view model factory with appVersion set to the literal 23. The badge text is the literal "v0.4.6". buildDeviceStatsCollector passes appVersion "0.4.6" separately. A comment in the factory setup warns that a release must change all of these together, which shows how fragile this is. The build already knows its version code and name, so the clean fix is to read them from the generated BuildConfig. VERSION_CODE goes to the version checker, which takes a number. VERSION_NAME goes to the badge, with the "v" prefix, and to the stats collector, which takes a string. This assumes BuildConfig generation is enabled for the module and that versionCode and versionName are set in the Gradle config. That probably needs checking, and those values become the single source of truth.

I'll also trim the comment. The part about hand-maintained versions goes away, but I'll keep the note that preferencesStore opens the same version_check_preferences.json file as the store in buildDeviceStatsCollector, since that coupling is still real. A test, or at least a check, should confirm three things: the badge shows "v" plus BuildConfig.VERSION_NAME, the version check gets BuildConfig.VERSION_CODE, and the stats payload carries VERSION_NAME. That way a version bump in Gradle alone shows up everywhere.